Several Robolectric activity tests each carry a copy-pasted polling loop. The loop idles the main looper, sleeps, and re-collects the visible texts until the expected strings show up. Each copy has its own iteration cap, and they borrow text-collection helpers from unrelated test classes (MeFragmentTest, FeaturedPersonalDetailActivityTest). I want one shared way to wait for screen text, so these tests stay short and consistent and stop depending on each other.

In PointsCenterActivityTest the setup builds the activity and then runs a loop of up to 300 iterations. Each iteration idles the main looper for 100 ms, sleeps 10 ms, clears the list and refills it via MeFragmentTest.collectTexts. It stops once both "分享快讯" and "310" are present. MyAssetsActivityTest and MissionCenterActivityTest use 300 iterations too, DynamicDetailActivityTest uses 100 and PostDetailActivityTest uses 150. The circle tests use FeaturedPersonalDetailActivityTest.collect instead. So the same logic exists in many places, with arbitrary differences and cross-test coupling.

I'm putting this into a shared ScreenRule helper in com.quarefen.app. It has a waitFor(activity, String...) that polls the decor view until all given strings appear and returns the collected texts, plus a collect(view, list) for callers that keep their own loops. That covers SettingsScreensTest, PersonalVerifiedActivityTest and MyRedBagActivityTest, the last of which also checks row counts and can't use waitFor. A single generic helper is better than leaving the collectors on MeFragmentTest, because a view-tree utility shouldn't live in a fragment test. waitFor needs to return the last snapshot even on timeout, so the existing containsAll assertions still report what was on screen. It also needs one timeout that is at least as generous as the current caps. In this test the POST assertion and the full containsAll check stay unchanged, and the now-unused imports (shadowOf, Looper, Duration, ArrayList) go away.